The notification screen's "mark all read" text never appears: it is wired to its action but stays hidden, so users cannot mark their notifications read. Other rough edges sit in the same feed/comment fragment. Replying in the comment list does not reliably send the people tagged in the reply. The empty-state check for the comment list compares strings by reference, so it can misfire. The camera-video size warning says 10 Mb while the real limit is 100 Mb. The fragment should also use the post view's current binding and comment-refresh names.

In the view setup, the notification branch takes the activity's notificationText, sets it to GONE, and then attaches a click listener meant to mark everything read. Because the view is never visible, that listener can never fire. The comment above it even says the text stays hidden in every mode, which is the bug described as if it were intended. The fix is to make it VISIBLE only in the "notification" branch and reword the comment so it says the text is shown there and hidden everywhere else. I leave the other modes alone.

The empty-state path checks `fragType != "comment_list"` before calling showEmptyState. That is a reference comparison. It only behaves when fragType happens to be the same interned literal. A value that comes back out of a Bundle or is built at runtime will compare unequal, so the comment list could show the empty state when it should not. I'm writing it as `!"comment_list".equals(fragType)`, which also copes with a null fragType. The rest of the fragment already uses equals or equalsIgnoreCase on fragType, so this brings that one line in line.

When sending a comment in "comment_list" mode, the call passes taggedPeopleIds, falling back to "" when it is empty. Nothing in this method builds that string from taggedPeople, so what is sent depends on whatever state the field was left in. The tags can be missing, or stale from an earlier send. I'm resetting taggedPeopleIds to "" and then joining the ids of taggedPeople with commas, so two tagged people give something like "4,9". A null list and an empty list both give "". The existing empty check then still sends "". The reset matters most: a second reply with no tags must not carry the first reply's ids. I'm not touching the post-mode branch, which sends files rather than tags.

The camera video branch rejects files when fileSizeMb is greater than 100, but the toast says 10 Mb. The limit is right and the message is wrong, so I'm only changing the text to 100 Mb. The number and the check then agree.

The post view calls need renaming. The bind step now calls bindViews and bindPost on the new FeedPostView, replacing initView and setPost. updateCommentCount and the addComment success path call updateComments instead of updatePost. Both of those callers only changed the comment count, so that name fits. The comment about unlisted post types being passed as 0 now names bindPost. These names have to match FeedPostView itself. That class probably changes alongside, and I still need to check it and any other callers of the old method names, or the build breaks.

Tests should cover each fix:
- In "notification" mode, notificationText is visible and a click triggers the mark-all-read call.
- In "comment_list" mode, a load with no cursors and an error message does not show the empty state.
- A reply with two tagged people sends their ids comma-joined.
- A reply with none sends "", including right after a reply that had tags.
- An oversized camera video shows the 100 Mb message and is not added.